Taps on the top, bottom and right compound drawables of our custom EditText are detected in the wrong place. A top or bottom icon that is drawn centered only registers a click when the user taps near the view's top-left corner. A right icon in a tall field fails unless the tap lands near the top of the field. Tapping where the icon actually appears should fire the matching drawable click callback, so the icons work as buttons on every field size.

Right now the top and bottom checks pass the raw touch point from the MotionEvent straight to drawable.getBounds().contains. Those bounds are in the drawable's own coordinate space, usually starting at zero, not in the view's. So the hit area is a box of the icon's size pinned near the view's origin. The right-drawable branch has the same flaw on the y axis. It turns actionX plus extraTapArea and actionY minus extraTapArea into x and y values, mirrors x against getWidth(), and never accounts for the drawable being vertically centered. When the enlarged y goes to zero or below, it falls back to raw actionY, which is again a view coordinate.

The fix is to move the touch point into the drawable's frame, matching where the view draws it. Top and bottom drawables are centered horizontally between getCompoundPaddingLeft and getCompoundPaddingRight. The top one sits at getPaddingTop. The bottom one sits at getHeight minus getPaddingBottom minus its height. I'll put that in one helper taking an atTop flag and add bounds.left and bounds.top back, so bounds that don't start at zero still work. For the right drawable I subtract getCompoundPaddingTop plus half the leftover vertical space. When that result is non-positive I only undo the extraTapArea shift instead of resetting to a view coordinate. I'm not overriding the drawing code to match the old hit test, because the drawn position is what users see. The left-drawable branch probably has the same y issue and still needs a look.

Centering uses integer division, so a one-pixel offset at the edges is possible. A test should check that a tap at the visual center of a top or bottom icon on a wide view reports TOP or BOTTOM. It should also check that a tap at the top-left corner no longer does. Finally, a tap at the vertical middle of a right icon in a tall field should report RIGHT.